The free collage screen no longer builds against the reorganised libraries: gesture handling, brush settings, sticker attributes, the helper utilities and the bitmap loaders have moved or been renamed, and the canvas and sticker methods it calls have new names. Separately, when the screen opens with a list of photos, they are loaded and positioned before the canvas has a size, so they can come out sized and centred against a zero-sized view. Pressing Back while drawing should leave drawing mode, not fall through into the rest of the back handling. Photos should land on the texture, freely or on layout points, as intended.

Right now onCreate reads the "arrayImage" and "index" extras and, if the list is non-empty, immediately runs CollageTask. That task bounds each decoded bitmap by stickerView.getWidth() and getHeight() in free mode, or half of them for a layout, and centres bitmaps using those same dimensions. In onCreate the view has not been laid out yet, so those values are probably zero. The photos then get decoded against meaningless bounds and placed around the origin instead of the middle of the canvas or their layout points. That is the real behavioural bug behind "photos in the wrong place".

The fix I want is to stop launching CollageTask from onCreate and let it start once the canvas has its size. The obvious alternative, posting the task to the view's message queue, is fragile because a post can still run before measurement. Hooking into the existing brush setup listener, which already runs when the canvas is ready, keeps one place responsible for "the canvas is sized, now populate it". I will leave a comment in onCreate pointing to that so nobody reintroduces the early call. The null and size check on selectedImagePaths that guarded the old call has to move along with it, because an intent without photos must still open an empty texture.

Most of the rest is realignment with the moved packages. TouchController.PointInfo becomes GestureHandler.TouchState in showDeleteDialog, showImageOptionsDialog and onObjectSelected, matching the canvas's OnTapListener. BrushSettings, StickerAttributes, ActivityHelper and BackgroundPresets come from their new packages, and BackgroundPresets now exposes textures rather than TEXTURES, which affects addCategoryViews and the random texture pick. Image loading goes through BitmapUtils.loadFromUri and SafeBitmapLoader.loadScaledBitmap. The canvas methods change names too: addImage to addSticker, removeImage to removeSticker, placeImageInRect to applyToTopSticker, placeImageAt to applyColorFilter. Some of those new names are unclear, but I am matching what the canvas exposes and not renaming it here. On stickers, getSize becomes getIndex, setFirstDraw becomes setFirstPlacement, setEditable becomes setMovable, setBorderVisible becomes setBorderEnabled, and the drawing callback becomes onDrawingObjectReady.

The dialog listeners change as well. The yes button gets a DeletePhotoListener that removes the item from the canvas and dismisses. Both the delete dialog's no button and the options dialog's cancel share one dismiss listener instead of two near-identical ones. hideViewTree drops private so those package-level listeners can reach it.

For Back, when drawing mode is showing I hide the drawing controller and return straight away, so the freehand reset and whatever follows do not run as if the screen were closing. In the other branch I release the controller but no longer call super.onBackPressed there, before the remaining cleanup. I still need to confirm that the rest of onBackPressed finishes the activity after that cleanup, or the screen would stop closing on Back.

A test should open the screen under Robolectric with AsyncTask work run inline, pass three generated PNGs of distinct colours with index -1, and check that three Photo items end up on the canvas and that the topmost photo's centre pixel shows its own colour. A second case should use a layout index and check placement on the layout points. Further cases should cover an empty list opening cleanly, Back leaving drawing mode without closing, and the delete dialog actually removing the item.